The naming in the inheritance-case store is misleading. The kinship enum and the case's field that holds it use opposite words. The sync record's version timestamp is called by a name that doesn't match the rest of the code. The date helpers used to build the sample cases are named after the role a date plays in one sample, not after the offset they compute. The comparator's name also says nothing about its job. I want these names to say plainly what each thing is. Stored JSON must stay compatible, and no behaviour should change.

The store reads each case from a JSON object. It takes the "pokr" string and matches it against the `key` of each entry in the kinship enum, `Kinship.entries`. When nothing matches, it falls back to `OBCY`. On save it writes `s.relationship.key` back under "pokr". So the type is named for kinship and the field is named for a relationship, which reads as if they were two different concepts. I am renaming the enum to `Relationship`, matching the tax tests that now build gifts from `Relationship.TESCIOWIE`, `Relationship.WUJ_CIOTKA` and similar. I am also renaming the case field to `kinship`. That way each name has a single meaning wherever it appears in this file.

The stored form must not move. The enum keeps its lowercase `key` strings such as "rodzic", "wuj_ciotka" and "obcy", and the JSON key stays "pokr". Files written before the rename should therefore load into the same values. The unknown-key fallback to `OBCY` stays exactly as it is. A record with a missing or garbage "pokr" still becomes "Inna osoba" rather than failing.

The version bump in `zapisz` reads the previous record's timestamp and takes the maximum of the clock and that timestamp plus one, so a clock going backwards cannot lower the version. That logic is correct; only the field name changes, from `updatedAt` to `modifiedAt`, which is the name the store tests use. I am not touching the arithmetic. The comparator handed to `r3.k.E` for sorting the loaded list becomes `SortComparator`. It is still constructed with 1, so the ordering of the returned list should not change.

The sample-data builder `wypelnijDane` calls helpers like `inheritanceDate`, `learnedDate`, `confirmationDate`, `giftDate` and `reportDate`. Those names describe what each date means in one particular sample, and they make the helpers look domain-specific when they are really generic offsets from a given day. I am renaming them to describe what they compute: `twentyDaysBefore`, `nextDay`, `fourDaysBefore`, `fourteenMonthsBefore` and `thirteenMonthsBefore`. Each call keeps its argument, whether `dzis`, `termin1` or `o0.w_2.z(dzis)`. Every sample date is still derived from the single `LocalDate.now()` read, so the samples agree on one day. I should check that no other caller relies on the old helper names. Any other users of the enum, the case field and the record field also have to follow the rename, since those live elsewhere in the project.

I considered keeping `Kinship` and renaming only the field. But the tax code and the PDF export already reason in terms of the relationship to the donor and its group and exemption flag. Having the type match that vocabulary seems like the smaller conceptual change. Aliases or deprecated forwarding names would just keep the confusion alive inside a single module, so I am not adding any.

The tests should pin down behaviour that must survive the rename. A saved case must round-trip through a fresh `RecordStore` read and compare equal. A second save of the same uuid must give a strictly larger `modifiedAt`. An unknown or missing "pokr" must fall back to `OBCY`, and an unknown "rodzaj" must fall back to `DAROWIZNA`. The sorted order of the loaded list must be as expected. The tax side should confirm that each `Relationship` still maps to the same group and exemption eligibility, for example in-laws being group I but not exempt.